On the client screen, both the news request and the customer request stop the pull-to-refresh and load-more indicators by hand. The same stopping code is copied into the network-error handler, the success branch and the server-error branch of each request. Any reply path that lacks its own copy, now or after a future edit, leaves the layout spinning with its refreshing or loading flag stuck. Every finished request, whatever its outcome, should stop whichever indicator is running and reset its flag. This should match how the search screens now behave.

Right now each of the two callbacks, news and customer, handles the indicators in three places. In onError, after logging and showing the network-error toast, it checks isRefreshing and calls refreshlayout.endRefreshing(), then checks isLoadingMore and calls endLoadingMore(). The same two guarded blocks appear again in onResponse, once in the success branch after isLastPage and pageindex are updated, and once in the else branch after the server message is toasted. That makes six copies of the same eight lines in this file. Neither callback here overrides onAfter yet.

The problem is fragility, not one known broken path. Stopping the indicator depends on every branch remembering to do it. A new branch or an early return inside onResponse would quietly leave the layout in its loading state. A throw from the response handling would too, and isRefreshing or isLoadingMore would stay true, which probably blocks the next refresh or load-more. The callback already has a hook that, as I understand it, runs once after either onResponse or onError finishes. That is the natural single place for cleanup.

So I will override onAfter in both callbacks and have it stop the indicators. In onError and onResponse, only the logging, the toasts and the paging state remain. The search screens are getting the same treatment with the logic written inline in onAfter. This file has two requests that need identical cleanup, so I will put it in one private method and call it from both onAfter overrides rather than write it twice more. The other files call super.onAfter(id). I still need to check whether the base callback's onAfter does anything. It is probably empty, but if it is not, I should call it here too.

On ordering: onAfter runs after onResponse, so the indicator still ends only after the list and pageindex have been updated, just as the success branch does now. Both flags are checked on their own, so if both happen to be set, both get cleared. I should also confirm whether onAfter fires for cancelled requests. If it does not, that case behaves no differently from today, since onError and onResponse would not have run either.

A test should drive each outcome for both requests: a network failure, a reply with a non-success code, and a successful page. In every case the test should check that the matching end method is called and that isRefreshing and isLoadingMore end up false. It should also check that the error toasts still appear, and that isLastPage and pageindex come out the same as before for successful replies.